The DLNA AVCP update-event constructors take a first parameter called eventType, and their Javadoc calls it "the type of event". That is misleading, because the real event type is a fixed number each class passes itself. The parameter should be named and documented as the service that owns the event, so callers pass the right value.

Each of these event classes, including DlnaAvcpMuteUpdateEvent, takes an int named eventType. It forwards that int as the first argument to the DlnaEvent constructor and always passes its own constant second. For the mute event the constant is 424, and the inline comment says it is independent of eventType. So the value that actually identifies the kind of event is the hard-coded number. The first argument probably identifies the owning service, and calling it eventType invites someone to pass an event code in the wrong slot.

I will rename the parameter to serviceId. I will also update the @param text and the inline comment to match. Nothing else changes: the argument order, the constant 424, and the session and channel fields stay the same. This is a rename only, so compiled callers are unaffected. Still, every sibling AVCP update event has the same naming problem and should be renamed in the same pass. DlnaEvent's own parameter names probably deserve a look for consistency. A test could pin down that the first argument reaches the base class unchanged and that the event code stays 424.